The main screen's settings menu entry should open the setup screen, BbrSetupActivity, instead of BbrSettingActivity. Users tapping that toolbar item should reach the correct screen, and the main activity test has to expect the new destination so it keeps guarding the behaviour.

Right now onOptionsItemSelected in BbrMainActivity handles main_menu_settingbbr by starting an Intent for BbrSettingActivity. The guide item opens BbrTutorialActivity and the WhatsApp item opens its status screen. The settings entry needs to point at BbrSetupActivity instead, so I'm only changing the target class in that one branch. The menu id, the other branches and the fallthrough to super stay the same. I'm keeping the existing item id so the menu resource doesn't need touching. Whether BbrSettingActivity is still used somewhere else, and whether BbrSetupActivity is declared in the manifest, still needs a look.

The test toolbarMenuOpensTheOtherScreens pairs each menu id with an expected activity class. It checks the next started activity's component class name after each click. The third entry in the screens array has to become BbrSetupActivity, otherwise the test fails against the new navigation. Because the two arrays are matched by index, the order must still line up with the items array.